The binding class for the loading footer layout, like its sibling item bindings, is written against cryptic single-letter types and methods: it extends `g`, takes a `d_2` component, and calls `a`, `b`, `c` and `e`. The readable `android.databinding` equivalents are not used. This makes the class hard to read, review and keep consistent with the other bindings in the package. Callers outside the binding also have to use the nonstandard `markDirty()` instead of the usual name. The class should use the standard data-binding names throughout, for its base class, component type, overrides and invalidation method. Its behaviour must stay the same.

Today `ItemLoadingFooterBinding` extends `g` and takes a `d_2` binding component. `sIncludes` is typed as `b_2`. It maps its single root view through `a(bindingComponent, view, 1, sIncludes, sViewsWithIds)` and tags the root with `a(view)`. It overrides `b()` to clear `mDirtyFlags` and `c()` to report whether flags are non-zero. Its `markDirty()` sets the flags to 1L and then calls `e()`. Why these short names are used is unclear. What they do is plain from the bodies and call sites: the standard view mapping, root tagging, binding execution, pending check and rebind request.

I want the class to speak the standard data-binding vocabulary instead. That means `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. One option is to extend `ViewDataBinding` directly. I prefer a shared `BaseBinding` in the same package, because `ItemImageBinding`, `ItemUsercenterBinding` and `ItemShopBinding` need the same move, and one common parent keeps them uniform. I still import `ViewDataBinding` for the nested `IncludedLayouts` type. What `BaseBinding` itself declares still needs a look, to confirm that those inherited names resolve and that `executeBindings` and `hasPendingBindings` really override something.

Renaming `markDirty()` to `invalidateAll()` is a public API change. Any adapter or fragment that calls `markDirty` on these bindings has to follow, so I need to search the project for it. The comments that mention `c()` and `markDirty` should track the new names. Behaviour must not move. `mDirtyFlags` still starts at -1L, so `hasPendingBindings()` is true from construction. `executeBindings` still resets the flags to zero. `invalidateAll` still sets them to 1L and then asks for a rebind. `bind` still rejects any tag other than "layout/item_loading_footer_0", including null, with a `RuntimeException` that includes the tag. The root's tag is still cleared, so a second `bind` on the same view throws.

A test should pin that contract down. It should check that `bind` throws on a null or wrong tag, with the tag in the message. It should check that a freshly built binding reports pending bindings and that executing bindings clears that. It should check that `invalidateAll` makes them pending again. Finally, it should check that binding the same root twice fails.